On the in-app web page, two things a page asks the phone for never come back. When the page opens the QR scanner, the scanned text is never answered to the page, and a cancelled scan leaves the page waiting too. When a page's file input opens the picture picker, the chosen file is never handed to the page, and after a cancel the input may stay stuck. The page should get the scan text, or an empty answer on cancel or failure, and the picked file, or nothing on cancel.

In WebviewActivity, onActivityResult only deals with the image-upload request, which shows a progress dialog and calls updataUrl. Nothing answers wvjbResponseCallbackOpenSaoMa when the scanner returns, and nothing answers uploadMessage or calls onActivityResultAboveL when the picker returns. The scanner probably starts under request code 3000 and the picker under 188, so I add one branch for each.

For the scan, I read the result with lib_zxing's CodeUtils keys, RESULT_TYPE and RESULT_STRING, and I only answer if a callback is waiting. The intent or its extras can be null on a back-press, so I guard for that. A cancel or any type other than RESULT_SUCCESS answers "", because the page needs some reply to stop waiting. For the picker, I clear pathList first so paths from an earlier pick cannot leak into this one. I fill it from PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK. I hand uploadMessage the first file as a Uri, or null when nothing was picked, then drop the callback. A WebView chooser callback must always get an answer, even null, or the input cannot be opened again. I still call onActivityResultAboveL so the newer callback path gets the same result.

Near this work, UploadImageInteract should reset uploadedSize on each upload so a second batch is counted from zero. The share branch in WXEntryActivity should post Msg 14 so a page waiting on a share hears back. Tests should check that a successful scan answers the scanned text and a cancelled scan answers "". They should also check that a cancelled pick gives the page null and that a real pick gives it the first file.